The parameter of the certificate-display helper in CertificateTools is misspelled as "certifcate", and the same misspelling appears in its Javadoc. Because the name shows up in generated docs and IDE hints, it should be spelled correctly. The behaviour of the method must not change.

CertificateTools.show takes the encoded certificate as a byte array named "certifcate". It passes that array to the X509CertificateHolder constructor and then builds an X509CertificateObject from the ASN.1 structure to display it. The Javadoc @param tag uses the same misspelled name. This is a pure rename. I change the parameter, its single use inside the try block, and the @param tag together so the documentation stays consistent with the signature. A Java parameter name is not part of the method's binary or source contract, so callers passing a byte[] and an int are unaffected. The only thing to confirm is that nothing in the method body still refers to the old name.

The same pass of naming fixes touches other files: "polyces" becomes "policies" in Extensions, "uF" becomes "usageFlags" in EndUserBuilder, and "name" becomes "alias" in SimpleCertificateCreator. I keep this method's edit limited to the rename. The parse-failure path, which only logs and shows no dialog, stays as it is. No new test is needed beyond making sure the code still compiles. Any existing test that calls show should pass unchanged.